Two tests, the Facebook-link case in SettingsTest and the web-store fallback in BackPressTest, each set up the same "only a browser can open this web link" scenario by hand with about seven lines of Robolectric setup. The duplication makes these tests noisy. Future tests needing that scenario should get it in one readable line from the shared test base.

Right now each of those tests turns on `checkActivities(true)` on the shadow application. It then builds an ACTION_VIEW intent for its URL and a ResolveInfo whose ActivityInfo has package "browser" and name "Browser", and registers that pair with the shadow package manager. The only thing that differs between them is the URL. Because activity checking is on, starting any intent that has no registered resolver fails, so the browser becomes the sole handler for that link.

I'll move this into a protected static helper on AppTestBase that takes the URL. Both subclasses already inherit from it and already call `app()` and `shadowOf` unqualified. AppTestBase then needs imports for ActivityInfo, ResolveInfo and Uri. Both tests drop the ActivityInfo and ResolveInfo imports, and BackPressTest also drops Uri and Intent if nothing else there uses them. The tests themselves stay as they are: they still assert on the host of the next started activity.